Tests that drive the app against the stub server can only start it once. There is no way to close the app and open it again the way a user does, with its database and the running server kept. Tests of behaviour that must survive a relaunch need that.

Right now AppRun builds MainActivity once in init through Robolectric.buildActivity(...).setup(), keeps it in a val controller, and then rewrites HttpClient.serverUrl so it uses the stub server's port. That means a test cannot close the activity and open a fresh one. It also has no place to redo the URL rewrite, and a new activity probably resets that rewrite, or at least the code doesn't promise it stays. I plan to change controller to a var with a private setter, so callers can still read it and only AppRun can swap it. I'll also move the URL rewrite into a helper that init and the new restart method both call.

Restart takes the old controller through pause, stop and destroy, like a user leaving the app, and then builds and sets up a new one. I leave the server and the data folder alone. The activity getter reads controller every time, so it follows the swap with no extra work. A test needs to pin down two things: data written before restart is still there afterwards, and requests after restart still go to the stub server's port.